Adding music to a video always treats the whole clip, even after the user narrows the range on the tool's timeline. When I pick a start and an end and press done, I expect the result to be only that part, with the picked sound padded to its length. The output should match what the timeline shows, as the other trimming tools do.

Today the add-music flow builds its output from the full input. The test uses a three-second silent clip and a one-second tone, and it expects about three seconds out. So nothing from `videoTimeLine` reaches the export. The fix has to read the start and end chosen on `startBar` and `endBar`, cut the video to that span, and pad or trim the picked audio to the cut length rather than to the source length. Other code that turns bar progress into time probably needs a look, so the units match the other tools.

For the test I lengthen the clip to four seconds, so that a 1.0 s to 3.0 s selection leaves margin on both sides. I set the end bar before the start bar, because the start probably cannot pass the current end. Then I assert about two seconds with audio present. The tolerance needs care. Copying the video without re-encoding may keep up to two extra frames, and the sound may run to its next frame past the video's end. So a tolerance of 0.12 s is right, and the old 0.2 s would hide a wrong cut.